Across the cheque plugin, code that works with a ConvenenteCheque keeps casting it to Convenente just to call getPessoa(), as in ((Convenente) convenenteCheque).getPessoa(). The cast adds nothing. It clutters the lookup, save and removal paths in ControleConvenentes, ControleRetornos, DialogDadosConfiguracao and ConvenenteChequeBD. In a couple of files the Convenente import exists only for these casts. The goal is for these call sites to reach the person straight from the ConvenenteCheque reference, with behaviour left exactly as it is, so the code is easier to read and maintain.

In ControleConvenentes the code repeatedly reaches the person through ((Convenente) convenenteCheque).getPessoa(). This happens when loading a selected row (setting the person code from column 0), when blocking removal of the application's current convenente, and when the lookup finds no name. In that last case the code falls back through IdentificacaoBD with code "0000002" and then PessoaBD. The calls appear on convenenteCheque, and in the row-loading case on a variable named convenente. That variable already exposes getIdentificacao() directly, so it is probably typed as ConvenenteCheque too. I still need to confirm its declaration.

The casts would compile cleanly whether ConvenenteCheque is a Convenente subtype or a supertype. Since getPessoa() is reached through the cast, I expect it is inherited and callable directly, but I should confirm the class hierarchy before dropping them. If that holds, the casts are upcasts with no runtime effect. Removing them changes nothing about which object is read or written. I prefer plain removal over adding a helper or a local Pessoa variable, because the call sites stay recognisable and the change stays purely mechanical.

The same pattern appears in ConvenenteChequeBD (incluir's PessoaBD.salvar and the insert query values, alterar), ControleRetornos and DialogDadosConfiguracao. All of them should lose the cast at the same time. In the files where Convenente was imported only for the casts, the import becomes unused and should go. Any file that still uses Convenente elsewhere keeps it, so each import needs checking before I delete it. Because behaviour is unchanged, a test should pin down only what already happens. Selecting a row sets the person code, the current convenente still cannot be removed when obterLista returns at most one entry, and the no-name fallback still fills the person from the identification's related code.